MainActivity still registers, removes, sends and switches on events by bare numbers such as 4194312 and 8388642, while one of its events already goes through the shared event-tag names. Nobody can tell from the code what "8388631" means or which part of the app answers it, and a mistyped digit would fail silently. I'd like every event this screen uses (notices, unread counts, play state, jumping to the current story) referred to by a readable shared name. Behaviour must stay exactly the same, so the same numbers still flow.

Right now MainActivity wires its eventListener to the EventManager with a mix of styles. In initView it registers 4194312, 4194320, 4194321, 8388641 and 8388642 as bare ints, next to EventTag.ON_OFFICIAL_UNREAD_MESSAGE_CHANGED. onResume sends 8388633, the ivPlaying click sends 8388631, and the handleMessage switch matches the same raw values. onDestroy removes the same set. The comments in the switch help a little ("正在播放：进入当前播放的故事"), but the registration and send sites say nothing about meaning.

The problem is readability and drift. These numbers must agree with whoever sends or listens on the other side, probably the playback and notice code. Nothing ties them together except the reader copying digits correctly. The values also look grouped: the 419xxxx ones for notices and messages, the 838xxxx ones for playback. That is further reason to keep them in one named place. Since MainActivity already imports and uses EventTag for the official-unread event, extending it is the obvious route. A local set of private constants in this activity would not do, because it would copy the numbers once more instead of sharing them. The same cleanup is going on in EditAvatarActivity, PublishDynamicActivity and SearchActivity, so I'm following one convention across the app.

The mapping I'm using: 4194312 is ON_NEW_NOTICE, 4194320 is ON_READ_MESSAGE_COUNT, 4194321 is ON_NOTICE_MESSAGE_STATED_CHANGED, 8388641 is GET_GOTO_CURRENT_PLAY_DETAIL, 8388642 is GET_PLAY_STATED, 8388633 is ON_GET_PLAY_STATED and 8388631 is ON_GOTO_CURRENT_PLAY. The naming pairs the requests this screen sends with the replies it receives. ON_GET_PLAY_STATED goes out in onResume and GET_PLAY_STATED comes back with a Boolean that toggles ivPlaying. ON_GOTO_CURRENT_PLAY goes out on click and GET_GOTO_CURRENT_PLAY_DETAIL comes back with a story list and index for StoryDetailActivity. I need to double-check each name against its number, because swapping the request and reply numbers would compile fine and break the feature quietly.

One constraint matters for the switch in handleMessage. The case labels need compile-time constants, so every EventTag field I use has to be a static final int initialised with a constant expression, not something computed at runtime. I also have to make sure no two of the names resolve to the same number, or the switch stops compiling. Any of these names that EventTag doesn't yet have must be added with exactly the old values. Anything elsewhere that still uses the raw numbers then keeps talking to this screen unchanged. I still need to check which other senders and receivers use these numbers and convert them too.

Beyond that, nothing in the logic changes. The tvMessageCount.post delay for new notices stays, the casts on dataobj stay, and register and remove stay symmetric. Every tag added in initView is removed in onDestroy with the same constant. I'll keep that one-to-one match, since a mismatch would leak the listener.

For testing, the key thing is that each constant equals its previous literal. A small unit check comparing EventTag.ON_NEW_NOTICE to 4194312, and so on for all seven, covers that. Beyond that, sending GET_PLAY_STATED with true and false should show and hide ivPlaying. Sending ON_READ_MESSAGE_COUNT should refresh the count. After onDestroy, none of the tags should reach the listener.